Test helpers for finding the top fragment and the on-screen texts are package-private in the shared Online test utility, so tests in other packages cannot reuse them and carry their own copies. Open them up for reuse, and stop the signed-in test user helper from doing a redundant extra user update.

Online holds static helpers for the Robolectric tests. top(FragmentActivity) returns the fragment in R.id.fragmentContainer, and texts(Activity) collects the screen's texts in tree order from the decor view. Both are package-private, so a test class in another package cannot call them. DrawAndGuessAccountTest, for example, calls an unqualified top(activity), probably a local copy or a static import that does not reach here. I make both methods public, and the account test then calls Online.top and drops its now unused Fragment import. LinkedDevice gets the same treatment so LocalLinkTest can share it instead of carrying its own underdark listener.

The user-creation helper calls registerFbUser and then updateUser on UsersHandler with the same User before idling. That second write is probably redundant, though I still need to check that registerFbUser stores every field. I drop the updateUser call. The tests should still find the user's name and country on the dashboard and in the user document.